The service-connection callbacks in the audio activities call helpers with meaningless numbered names for four steps: reacting to a paused player, reading the play order, restoring the list selection and restoring the scroll position. Nobody can tell from the call site what each step does, and the same confusion repeats in every connection class. These calls should read by intent, with playback, playlist and restore behaviour left exactly as it is today.

When the service connects, this callback checks whether the service state is PlayerState.Paused and then calls access$6800 on the activity. Next, if both the activity's playlist and audioService are set, it either hands our playlist to the service or adopts the service's playlist when hasSameId matches. In both branches it passes the value of access$4800 to setPlayOrder. If restoreRequested is set, it then calls access$7600 and access$7700. These names say nothing, so I am giving the four steps descriptive names: onPlaybackPaused, getPlayOrder, restoreSelection and restoreScroll. The sibling connection classes have the same shape, so they get the same renames. The activity classes probably need these methods made reachable from the connection classes, and I still need to check that.

I am not restructuring the logic. The bare getPlayOrder() calls whose result is discarded stay where they are, in the same order, and so does access$4000. Each of these still needs a look before anyone drops or renames it. The point is that behaviour does not move. The edge cases to keep are these: the pause handler runs only in the Paused state, and the restore pair runs only inside the block that checks playlist and service. A test should pin down that for a paused service the pause handling runs once, that setPlayOrder gets the activity's play order in both branches, and that selection and scroll restore happen only when restoreRequested is set and a playlist exists.